On the club home page, a logged-out user who taps follow or tries to open the club chat gets a loading dialog instead of a login prompt. The page should instead show the login dialog in both places. That way a guest can sign in and continue, rather than staring at a spinner that leads nowhere.

In ClubHomePageActivity, two guarded paths check UserSession.isLoggedIn(). One opens the club chat through RongIM when clubInfo is set. The other toggles the follow state, and it also calls UserSession.logout() first. When the user is not logged in, both paths construct and show a LoadingDialog and return. The comments on both guards say a dialog is shown when there is no login. So the wrong class is being used, probably because the two dialog names look alike. The fix is to swap the import and both constructions to LoginDialog, and keep the early return and the logout call unchanged.

I'll leave the guard logic itself alone. The only defect is which dialog appears. A test should build the activity while logged out and click the follow view. It should assert that the latest dialog is a LoginDialog and then dismiss it. It should then click the chat entry and assert that a fresh LoginDialog appears, which shows both paths are covered separately. After that, it should sign in and continue the existing follow checks.